Some locals in the friend-home nearby adapter and the friend-home fragment have numbered placeholder names such as view1, drawable1 and logEventModel1. They make the code hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In FriendHomeNearbyAdapter's onCreateViewHolder, the footer branch for viewType 2 inflates item_common_footer_no_more into a local named view1, next to an outer view holding the normal item layout. In setGitImageViewPlay, the play branch reads the GifImageView's drawable into drawable1. The else branch already calls its local drawable, and the two branches are separate scopes, so the name drawable is free in the play branch too. In FriendHomeFragment, a second LogEventModel for the "slide" event is called logEventModel1 beside the first logEventModel.

I am renaming these to footerView, drawable and slideEvent. That is a pure rename: no logic changes and every use site moves with it. The compiler will catch any missed or shadowed reference, so that is the main check. No new test is needed. The existing behaviour to keep is the footer inflation, GIF start on play, and the slide event's fields sent to Analytics.